Nothing checks that the main screen can be built a second time in the same process after an earlier instance was fully torn down. A stale static reference or a leftover service binding could break the relaunch unnoticed. We want a regression test showing the recommendation tab still appears on the second launch.

The existing test in WelcomeActivityTest grants READ_PHONE_STATE, calls AppHost.bindOwnServices(), builds the activity once and checks the tab labels. It never covers a second construction in the same process. That is the case where state cached in singletons or statics from the first MainActivity, or callbacks still queued on the looper, could make the next instance crash or show no tabs. I don't yet know which of these is a real risk, so I want the lifecycle itself pinned down.

The test drives one MainActivity through setup, pause, stop and destroy. It drains the main looper for up to 5 seconds so any posted work from the dead instance runs. Then it builds a fresh MainActivity, idles again, and asserts that Screens.texts contains R.string.tab_rec. One tab is enough to prove the new screen has really inflated its content. No production code changes for this.